The Calculations helper class is a large grab-bag that mixes simple arithmetic and string helpers with heavy dependencies such as XML writers, charts and views. Callers that only need simple math or string building end up tied to all of that. They should depend only on a small, self-contained set of basic helpers.

SectorStream grows its buffer through Calculations.quotientOffset(buffer.length, 3, 2, 1) whenever size plus length exceeds buffer.length. That is pure arithmetic, but it binds this storage class to Calculations, which also pulls in RecyclerView, XmlWriter, ChartXmlWriter and similar types. I am splitting the simple helpers into a separate BasicCalculations class. Calculations will extend it, so existing calls through Calculations keep resolving by inheritance, and I can move callers over without breaking any. For this file that means changing the import and the single call site. The growth arguments stay the same, so the new buffer length should be unchanged, as long as quotientOffset moves over with its body intact.

Other callers change in the same way: Strings, SocketFailureException, CurrentUser, CompareInfo, WildcardFilter, OperatingSystem, PlatformPaths and NtlmClient. Each now calls BasicCalculations for newBuilderFrom, concatChar, concatStringNumber, decodeLongChain, decodeNumericValue or newStringBuilder. Helpers such as divideAndSum and averageSum are being dropped from Calculations. Any remaining users of those still need a look, since they only work if the method now lives in BasicCalculations. A test should check that appending past capacity still grows the buffer to the same new size as before, and that the existing contents are kept.